The turn-mode table stays empty when the model is built with a game's turn mode. The mode passed to the constructor is thrown away, so no columns appear until a separate setter runs. The table should show the given mode right away.

The constructor of TurnModeTableModel takes a TurnModeChart.TurnMode and does nothing with it, so the turnMode field stays null. Only setTurnMode assigns the field and fires a structure change. Its Javadoc says the column count follows the mode's length and that the table has no columns until that call. Anyone who builds the model with a mode and expects to see it gets an empty table. The fix is to assign the argument to turnMode in the constructor. Calling setTurnMode from the constructor is not needed, because no listeners are attached yet and a structure-change event would reach nobody.

A null argument still has to work. The Javadoc should then say there are no columns "while no mode is set" rather than "until this is called". I should probably confirm that getColumnCount handles a null turnMode. A test should check that a model built with a mode reports that mode's length as its column count immediately.